The checkout listener classes carry KDoc that is padded out for no reason. Short one-sentence comments take three lines, and one comment above the payment icon image listener only repeats what its single line of code already says. Tidy these comments so the file reads compactly and matches the tighter style being applied across the codebase, without changing any behaviour.

Right now CancelClickListener and ActionClickListener each have a one-sentence KDoc split over three lines. The first explains that it dismisses the bottom sheet and that the other sheet buttons do the same. The second explains that it closes the sheet and finishes the checkout. PaymentIconImageListener has a comment saying it sets the option's icon on the layout's icon view, and its onImageGenerated does exactly that by finding ivPaymentOptionIcon and setting the bitmap. That comment adds nothing. It is style cleanup, not a bug fix.

I'm keeping the two comments that carry real information: the note that several buttons share the dismiss behaviour, and the fact that the action listener also ends the checkout. Each becomes a single-line KDoc. The redundant icon comment goes. I'm not touching any listener body or signature, since the aim is zero behaviour change. The same pass is happening in the connectivity utilities alongside this, so the style stays consistent. No new test applies beyond confirming the build and existing tests still pass.